The close icon on each given-share row, which revokes a share the user granted, has no content description. Screen readers announce it as an unlabeled button, so users relying on TalkBack cannot tell that it takes the share back. It should have a localized label.

GivenRowActions draws an IconButton whose click launches HomeApi.revoke for the given share, then stores the error and bumps reload. Its Icon uses Icons.Default.Close with contentDescription set to null. The icon is the button's only content, so accessibility services get nothing to read. The fix is to give the icon a description. I'll take it from a string resource, not a literal, so it follows the app's translations. The design module's R is the probable home for the GPS strings. A gps_shareTakeBack entry fits the action, and I need to check it exists in every locale file, or add it there.

Since stringResource is composable, calling it inside the IconButton content lambda is fine. The onClick behavior stays as it is. Other icon-only buttons in this file probably deserve the same treatment later, but this one is what matters now. A Compose UI test should find the button by that content description, click it, and check that revoke is called.